The "for you" recommendation services reference types and methods with unclear names (`pb.e_2`, `he.*`, and a `.b(...)` call on the API client) rather than the standard Retrofit API. The code should build against the regular Retrofit library so it can be read and maintained.

Today `ForYouServiceNew` imports `e_2` from `pb` and builds `mCollectionService` by calling `.b(IForYouApiService::class.java)` on the object from `RetrofitCacheApiClient.getRetrofitApiClient`. The interfaces it uses pull their annotations and call type from `he` and `pb` under short names. These names are unclear. They tie the services to something other than the public Retrofit API, where the call type is `retrofit2.Call` and the builder method is `create`.

I import `retrofit2.Call as e_2` instead of renaming `e_2` everywhere. That keeps every signature using `e_2` unchanged and keeps the change small. I switch `.b` to `.create` here and in `ForYouService` and `NewForYouService`. Two of the interfaces get aliased imports from `retrofit2.http`, and the third imports `Body`, `Headers` and `POST` from it directly. I still need to check that both client helpers really return a `retrofit2.Retrofit`. A test should confirm that `getInstance()` creates the service and that a request returns a usable `Call<ForYouEntity>`.